Several Robolectric tests, among them the StreetView and ABC game tests, copy the same setup to simulate a rotation. Each builds a MainActivity controller by hand, recreates it, re-fetches the activity and idles. A private helper for reading a TextView's text is also duplicated across test classes. Tests that check state surviving recreation should be short, readable and share one consistent way of doing it.

Right now GeoQuizTestBase.startApp() builds MainActivity through Robolectric and keeps only the activity, not the controller. So any test that needs to recreate the screen can't use startApp(). It has to call Robolectric.buildActivity itself, hold an ActivityController<MainActivity>, and after controller.recreate() reassign activity from controller.get() and call idle(). StreetViewGameTest and GameModesTest both repeat this. GameModesTest and MultiplayerTest each also carry the same private text(int) helper.

My plan is to store the controller in a protected field of the base class, set it in startApp(), and add a recreate() method there that recreates, re-fetches the activity and idles. I'll also move text(int) up into the base class as a protected method and drop the private copies. GameModesTest later calls controller.pause().stop().destroy() on the field, so the field has to stay protected and keep its name. Once the hand-built controllers go, the test files no longer need their MainActivity, Robolectric and ActivityController imports. The base class in turn needs imports for ActivityController and TextView. The existing assertions on round counter, score and panorama id are unchanged and already check that recreation keeps the round.